The three-argument suspend lambdas and composable content lambdas are typed against an unclear local `P1.Function3`/`P1.f_2` interface with a method `j`. Kotlin callers and the stdlib expect `kotlin.jvm.functions.Function3.invoke`. They should implement the standard interface so that they interoperate and read clearly.

`ChargeSessionAggregator` extends `SuspendLambda` and implements `P1.Function3`. Its three-argument entry point is named `j`. That method unboxes `arg1` to a double, builds a fresh aggregator with arity 3 using the continuation in `arg2`, and stores `arg0` as `samples`. Code that receives this object as a standard `Function3`, such as flow combinators, calls `invoke`. The unclear `P1` interface probably does not line up with that. So I switch the import to `kotlin.jvm.functions.Function3` and rename `j` to `invoke`, with the same parameters and body.

I could alias `P1.Function3` to the standard type instead. But the other lambdas (`CapacityResolver`, the various Compose content lambdas, and `SettingsActionLambda` with its `d` → `invoke` for `Function0`) are moving the same way, so renaming consistently is cleaner. Any remaining call sites of `.j(` or `.d(` on these objects, and any remaining casts to `P1.a_2`, still need a look. A test should call `invoke` through a `Function3` reference and check that `samples` and the double argument are carried over.